The app talks to its own backend over plain http, for both the production and the development base addresses. Both addresses should use https. A regression test should catch it if either one ever goes back to http.

ApiUrls builds its addresses from a shared scheme string, httpScheme, which is currently "http://". defaultBaseUrl is formed as httpScheme plus a placeholder. prodBaseUrl and devBaseUrl are probably built the same way from prodHost and devHost, though I still need to check that. This one string decides the scheme for every service address. So the fix is to change its value to "https://", not to rewrite each URL by hand. Rewriting each URL would leave the shared string saying http, and the next URL built from it would be wrong. The name httpScheme no longer describes the value well, but renaming it would touch every caller, so I keep it. The hosts are bare IP addresses, and the server side has to accept https on them. That is outside this code.

In SignInJobsTest I add a test that asserts both ApiUrls.prodBaseUrl and ApiUrls.devBaseUrl start with "https://". It checks the finished URLs rather than httpScheme alone, so it still holds up if one of them is later built some other way. The stub server tests may rely on the scheme, so they need a run afterwards.